Unit tests for HistoryTabsViewModel cannot reach its injected collaborators or its clear-enabled state, because they are all private. This makes it hard to check how the view model drives reporting, loading, errors and history clearing. Tests in the same module should be able to inspect and check these directly.

Today HistoryTabsViewModel keeps appReport, eventsSender, historyRepository, globalBlockLoading and errorMessageHandler as private constructor properties, and clearEnabled as a private MutableStateFlow that starts at false. A test can only see them through public outputs, so checking that the right dependency was used, or what the clear flag holds, is awkward. I am making them internal and leaving the types and initial values alone. That keeps them hidden from other modules while tests in this module can read them. The same widening is going into BannersViewModel, CouponViewModel, CouponStakeViewModel and BalanceFragment, so this keeps the approach consistent.

A public getter or a reflection-based test would also work. A getter adds API surface, and reflection breaks when names change. clearJob stays private. clearEnabled is mutable, so a test could write to it. Tests should pin down that clearEnabled starts at false and how it changes when clearing runs.